When one of the DataEye tracking calls is made with no parameters stored under its key, the helper crashes. The runnable on the UI thread ends with an uncaught exception, the "params not matched" toast never appears, and the entry under that key is never removed from the SDK center's parameter map. Every handler in the helper behaves this way. A missing parameter list should be handled like any other mismatch: show the "params not matched" message (reading "null" in this case), log the error, and remove the entry, without crashing.

Each handler in DataEyeHelper posts a runnable that reads its arguments from the stored parameter list inside a try block. For example, it calls params.get(0), or Integer.parseInt(params.get(0)) where a number is expected. If anything in that block throws, the catch block calls makeToast("params not matched:" + params.toString()), logs the exception and a handler-specific message, and removes mKey from mSdkCenter.getMethodParamsMap(). This covers a list that is too short, which gives an index error, and a value that does not parse, such as "3.0" or "". In both cases params is non-null, so toString works.

The path that fails is the one where nothing was stored under the key and params is null. Then params.get(0) throws a NullPointerException and control goes to the catch as intended. But the first statement there, params.toString(), throws a second NullPointerException, which nothing catches. The toast, both log lines and the remove call never run. The runnable dies, and the stale key stays in the map. The comment above the first handler already describes this failure and says it applies to every handler below it.

My fix is to drop the explicit toString() call and let string concatenation render the list. Concatenating a null reference gives "null", so the toast reads "params not matched:null". For a real list the text stays exactly as before, because concatenation calls the list's own toString. Writing String.valueOf(params) would do the same, but it is longer and adds nothing. I also considered an explicit null check before each try block, but that means a second early-exit path in more than twenty handlers, each needing its own toast, logs and remove call. The catch block is already the single place that handles a mismatch, and the null case is just another mismatch. Keeping it there means each handler still removes its key on exactly one path.

The change has to go into every catch block in the file, from the login and account handlers down to the card-game coin handlers, because they all share the pattern. I will also rewrite the explanatory comment so it describes the new behaviour: a missing list now reaches the catch, shows "params not matched:null" and removes the entry. The Umeng helper uses the same catch pattern in its runnables and needs the same edit. Any other third-party helpers that follow this pattern probably need it too, and I still need to check them.

A few cases to keep straight. A list with too few elements and a value that does not parse both keep the same toast text and removal. The e.toString() in the log lines is safe, because e is the caught exception and never null. Handlers that read several elements, such as the charge and monitor calls, may throw at a later get after reading earlier fields. That still lands in the same catch, and those earlier fields are simply not used.

A test should call at least one string handler and one integer-parsing handler with no parameters stored for their keys, then run the posted runnable. It should check that no exception escapes, that the toast text is "params not matched:null", and that the key is gone from the parameter map afterwards. It should also check that a non-null list that fails to parse still produces the list's usual text.